When the target type is String, `JsonDataAdaptive.toObject` builds a Gson from the shared builder twice: once to escape the value and once to parse it. I want each call to build only one Gson, while the results and the debug log stay exactly the same.

Right now `toObject` returns null for a null value first. For a `String` target it then escapes the value with a fresh `gb.create()`, logs it, and calls `gb.create()` again to get `g` for `fromJson`. Both instances come from the same builder, so they have the same settings. Building the first one is wasted work on every String conversion. I'll create `g` once, right after the null check, and use it for both the escaping `toJson` and the `fromJson`.

I could cache a single Gson in a field instead. But the existing comment says a new Gson is deliberately built from the shared builder on each call so the constructor's settings always apply. I'll keep that per-call behaviour and only remove the duplicate.

Nothing else needs to change. A null value still returns before any Gson is built. Tests should check these things:
- plain text like abc converts to String unchanged.
- text containing quotes and backslashes also converts unchanged.
- a non-String type still parses from the raw JSON.